Pages that contain a vertical sections grid module currently show nothing for it. The page builder has no case for that module type, and the grid item class for it does not build. The grid should appear as rows of section tiles, three per row with the last row holding any remainder. Rows should have a fixed gap between them and extra space above the first row of a section, so these sections look right on the page.

GridSectionsItem is meant to take a VerticalSectionsGrid module and a Style, split the module's items into groups of itemsPerRow (3), turn each group into a ThemedViewModel row, and set verticalSpacing to 40dp. As written, the constructor runs its null checks before super(), which Java does not allow. It also relies on Preconditions, CollectionUtils.chunked, CollectionSizes.sizeOrDefault and StringResources.dpToPx. Those helpers are unclear to me, and I should not trust them. The row view model already converts through DensityUtils.dpToPx, so I will use that for the 40dp and 20dp values too.

My plan is to call super() first and then check the parameters with Intrinsics.checkNotNullParameter. For the chunking I will use CollectionsKt.chunked, and for the initial capacity CollectionsKt.collectionSizeOrDefault with 10 as the fallback, since the rest of this code already works with the Kotlin stdlib. I could write my own chunking loop instead, but chunked already gives the behaviour the doc comment promises. Seven items give rows of 3, 3 and 1, and no items give no rows, so an empty module needs no special case. getSpacing keeps its rule: 20dp when flag bit 2 is set on the holder's Info, otherwise the inherited spacing, which is 0 in GridModule.

Beyond this class, ModuleItemStore needs a branch that maps VerticalSectionsGrid bodies to GridSectionsItem(...).getRows(). How getRows and getVerticalSpacing are fulfilled inside this class still needs a look. Tests should check the row counts for 0, 3 and 7 items, that verticalSpacing equals dpToPx(40), and that getSpacing returns dpToPx(20) only when bit 2 is set.